The CSV converters and master/budget readers name the same things differently. The record passed into the `setup` override is called `zdrec` in some classes, and the CSV reader passed to `getRec` is called `in`, `csv`, `reader` or `cr` depending on the file. Comparing one converter with another is therefore slower than it should be, and so is copying a pattern from one to the next. I want one naming convention across these overrides: the record is `rec`, and the reader is `Reader`, which matches how the converters already access their CSV reader. Nothing about parsing, validation or error reporting may change.

In this class, `setup(CGetsujiDenpyoHenkan.CZandakaRec zdrec)` fills one balance record from the current CSV row through the `Reader` field. It sets `Zenzan`, falling back to 0 when `parselong` throws `NumberFormatException`. It then sets the account code through `setKamokuCD` and logs `setErrKamoku` when that fails. A second `setErrKamoku` call flags an account that carries no balance but has a nonzero prior balance. After that come the sub-account and department checks. When the relevant column layout applies, it also builds `Zenzan_Naibutori` as a four-slot array and fills slots 1 to 3, each with its own 0 fallback. All of this goes through the parameter name `zdrec`.

Nothing here is broken. The need is consistency. `CGetsujiconvMiroku` overrides the same `setup` and also calls its parameter `zdrec`, while the reader classes call their `getRec` argument by four different names. I am settling on `rec` for the record in the `setup` overrides and `Reader` for the CSV reader in the `getRec` overrides. `rec` is already the local name most of the readers use for the record they build. `Reader` is how these converters already refer to their CSV reader, so a body moved between the two kinds of class reads the same.

I considered two alternatives. I could leave the parameter alone and introduce a local alias, but that adds a line to every method and leaves two names for one object. I could also change the abstract signature in the base class, but Java does not tie override parameter names to the base declaration. So this is a pure rename inside each override, and the signatures the callers see do not change. I am keeping the rename purely textual. It touches every use of `zdrec` in the method: the `Zenzan` assignments, `Kamoku` lookups, `setHojoCD`, `setBumonCD`, the `HyojiMeisho` passed to `setErrHojo`, and every `Zenzan_Naibutori` slot. No statement is reordered, so I am not tempted to change the error paths along the way.

Name clashes are the risk to check. In `setup` the locals I know of are `i`, the `col_*` indexes, `resultKamoku` and `resultBumon`. Before renaming, I still need to scan the parts of the method between those hunks to confirm that nothing there already declares `rec`. In the reader classes, the new parameter name `Reader` could shadow a field of the same name if their base class declares one. That needs a look. In the bodies I am changing, though, every reference is meant to go to the parameter anyway. The Javadoc on `CCnvHaifuKijunChiStandardReader.getRec` names the old parameter in `@param`, so that tag has to change with it. I will check the other readers for similar tags.

The same rename has to land in `CGetsujiconvMiroku.setup` and in the `getRec` overrides of `CHojoTenkaiMstCsvReader`, `CCnvYosanCFStandardReader`, `CCnvYosanStandardReader`, `CCnvTZStandardReader` and `CCnvHaifuKijunChiStandardReader`. Probably a few other converters follow the same pattern, so I will search for remaining `zdrec` parameters and non-standard `getRec` argument names so the convention ends up uniform.

Tests should pin down that behaviour is unchanged. For this converter, an unparsable prior balance must still yield `Zenzan` of 0. A non-balance account with a nonzero prior balance must still log the error and still return the row. A failed sub-account check must still end in `false` even when the department code is valid. `Zenzan_Naibutori[0]` must stay 0 while slots 1 to 3 take their columns. For the readers, the same input rows should produce identical field values as before, including rows that are dropped or return null.